The purchase arrival presenter plays its error sound by passing the bare number 4 to playSound, both when submitting an empty goods list and when a scanned item is a suite. Nobody reading the code can tell what 4 means. It should use the project's named sound identifier for errors, so that intent is clear and later changes stay consistent.

Two places in ArrivedGoodsPurchasePartGoodsPresenter call mView.playSound(4). One is in the submit path when mGoodsList is empty. The other is in afterSearchedOneGoods when goods.is_suite == 1. Both pair the sound with an error toast, so 4 is clearly the error sound, but the literal hides that. I'll switch both calls to Constants.SOUND_ERROR from com.telvodor.pda2.library.Constants and add the import. This is better than a private constant in the presenter because it keeps the meaning in one shared place.

I still need to confirm that SOUND_ERROR really equals 4. If it doesn't, the user would hear a different sound. The toasts and the early returns stay as they are. Other presenters probably use the same literal and would benefit from the same treatment. A test should check that both paths call playSound with the error constant and still return early.